The byte-array model loader, along with the other loaders, decoders, transformers and encode-strategy providers, takes a LoadOptions2 parameter rather than Glide's own Options type. Because of this the classes cannot implement or interoperate with Glide's load pipeline, which passes Options. They should accept Glide's Options so they fit Glide's API.

In ByteArrayModelLoader, buildLoadData casts the model to byte[] and delegates to buildLoadDataForBytes. That method returns a LoadData keyed by an ObjectKey of the array instance, with a ByteArrayFetcher. Both methods declare LoadOptions2 as the options type, and the options value is never used. I need to switch both signatures to com.bumptech.glide.load.Options and add the import. The behaviour stays the same: the unchecked cast still throws ClassCastException for a non-array model, and the key still ignores width, height and options.

I could add an adapter that turns Options into LoadOptions2, but that keeps a parallel type around for no benefit. Changing the type everywhere at once is cleaner. It means ObjectModelLoader, FileModelLoader, the ImageDecoder-based decoders, ResourceTransformer, IdentityTransformation and EncodeStrategyProvider all move in step. Whether any code still refers to LoadOptions2 needs a check. A test should build LoadData from a byte array with an Options instance and confirm that the key wraps that same array.